Each ring screen tracks the current call, SMS and alarm ring in its own way, with several copies of state fields and set and refresh helpers in RingUtils. The screens can drift apart on what counts as already set. Every listener should check and set rings through one shared, consistent API and state.

Right now this call-ring listener checks RingUtils.callRingPath: null, empty, or missing ringKey as a substring. In that case it calls RingUtils.setCallRing, switches callIcon to myphone_call_ring_2, and calls RingUtils.refreshRingSettings with a null handler. Other listeners do the same job with callRingIds, ringPaths, smsRingIds, setSmsRing, setAlarmRing, notifyRingChanged, refreshRingState and applyRing. The cause of the drift is that RingUtils has duplicate state and duplicate helpers for one concept.

I am folding these onto one set: ringTitle, notificationTitle and alarmTitle for state, setAsRingtone, setAsNotification and setAsAlarm for writing, and loadDefaultRingtoneTitles for refreshing. So here I check ringTitle, call setAsRingtone, and refresh through loadDefaultRingtoneTitles, still passing null for the handler. The order of set, then icon, then refresh stays as it is. The matching SMS and alarm listeners, RingActionClickListener's selection markers, and the adapter-based listeners must change together, and I still need to look at the files not covered here.

One edge case is behavioural. Matching is still by substring, but now it runs against a title and not a path or id, so the ringKey value needs a look to confirm it appears in the title. A test should show that clicking a ring whose key already appears in ringTitle does nothing, and that any other ring gets set and the icon gets marked.